The PDM response models, such as UserStatusInfo, DeviceInfo, Setting and Settings, are annotated with the custom json.JsonKey annotation. We want them readable by Gson so that server JSON maps onto these fields by their wire names. This lets the models be parsed with the standard library rather than the in-house JSON layer.

Today every field in UserStatusInfo and its nested SyncItems and OneDrive classes carries @JsonKey with the wire name, for example "syncItems", "lastModifiedTime" and "isLinked". Gson ignores that annotation. All names happen to equal the Java field names, so Gson would still find them by default naming, but this holds only if no field naming policy is configured. Relying on that leaves the mapping implicit. I am swapping each @JsonKey for Gson's @SerializedName with the identical string, so the wire names stay exactly as they are, and I am replacing the import. The nested static classes need no constructors, because Gson handles plain public fields.

The same swap has to happen across the other model classes, including DeviceInfo, Setting and Settings. Wherever these are parsed probably needs a look so it goes through Gson. Setting.reason has no annotation and stays that way. A test should deserialize a sample user-status payload and check that "isLinked", the long timestamps and the syncItems list all populate correctly.